The not-logged-in exchange screen's listeners reach into its fragment through helper methods with unclear or misleading names, like getBindingZ or onPayAmountChanging. Reading which listener uses which hook is hard. I want each access point named for its caller, with unchanged behavior.

Right now PayAmountWatcher.onTextChanged calls onPayAmountChanging and fetches the binding through getPayBinding. If payAmount has focus, it calls onPayAmountEdited and setPositive(fragment, true), then restarts the one-second delayed run by dropping pending what-0 messages. afterTextChanged calls afterPayAmountChanged. The sibling listeners use helpers like getBindingZ/A0/B0/C0, which say nothing about who uses them. I am renaming these hooks by caller across ExchangeNotLoggedFragment and its listeners. The pay watcher gets bindingForPayWatcher and tagForPayWatcher, and the switch button gets a single bindingForSwitch.

Three old pay hooks collapse into one tagForPayWatcher. Before relying on that, I still need to confirm that the old methods did equivalent work; if they differ, merging them changes behavior. The focus check, setPositive(true) and the removeMessages/postDelayed pairing must stay as they are. A test should pin down both sides: an edit with payAmount focused marks the pay side and schedules exactly one run, and an edit without focus does neither.